The view lookups in the video-call list adapter, and in the sibling adapter and call screens, are full of casts on findViewById results that the generic return type already makes unnecessary. The holder constructor also looks up tvTitle twice in a row. The lint warnings and the duplicate lines make these classes harder to read. The wanted outcome is clean view binding with no redundant casts or repeated lookups, and no change in behaviour.

In RecylerViewAdapters_VideoCall, both onBindViewHolder and the HolidayHolder constructor assign tvTitle, tvNumber, tvDuration and circularImageView, and the constructor also assigns cardView, through explicit TextView, ImageView and CardView casts on findViewById. findViewById is generic in its return type, so the target field's type already fixes it and these casts do nothing. The constructor also assigns tvTitle twice from R.id.tvTitle, one call right after the other. The second call is dead work, probably a copy-paste leftover.

I'll drop the casts and the duplicate tvTitle line and leave each assignment target and id exactly as it is. Nothing more happens here. The behaviour stays identical because each field gets the same view, still typed by its declaration. One thing to keep in mind: without a cast, a declared field type that didn't match the layout would fail at the assignment rather than at a cast, which is the same runtime failure. I'll leave the nearby comment about the viewType index being read at click time alone; that list-shrinking hazard belongs to a separate fix. RecylerViewAdapters_FakeCall has the same shape with HolidayHolder2 and gets the same treatment. menu_call, menu_videocall, menu_call_detail and menu_videocall_detail get the same cleanup too. In menu_call and menu_videocall, tvTitleCaller is also assigned twice, so the repeat goes there as well.

There's no new logic to test. A build with lint should show the redundant-cast warnings gone in these files, and a quick run should show the list rows still fill in title, number, duration and avatar.